The annotation component no longer fits the viewer's component framework. It is still written against the older contexts, settings and action names, so annotations cannot be loaded into the viewer. The sidebar list, the edit keystrokes, the drawing layer, mouse selection and editing, tooltips, and the jump to the initially requested annotations are all gone. The component should work against the current framework again, with the same behaviour as before. Its settings, such as the annotation service URL, user, style, template, read-only mode and initial order, should come from the viewer's configuration parameters.

Today the component is built from a MediaSetContext and a MediaContext. It creates its shared values with context.bind, fills them per slide with put and reads them with get. It reads its options from ViewerSettings. Inside a slide it takes the viewport, the coordinates, the layer host, the layer settings, the notifier and the navigator straight from the slide context. Those contexts are gone. Their replacements are ComponentContext for the whole component and ComponentHost per media. Values are now made with createCache, bound per view with bindValue(context.getView(), …) and read with getValue. The options live in ViewerConfig, which is being given the annotation fields this code reads: the API URL, internal, editing allowed, API disabled, user, style, template and the initial annotations. So the component has to be ported to that surface.

Most of the port is a rename with no change in meaning. getSettings becomes getConfiguration, getMediaCommHolder becomes getMediaCommService, and getMediaSetView becomes getMediaSetSource. getDisplayedSlide becomes getSlideDescription, and getMedia becomes getCurrentMedia in a slide and getMediaSets for the whole component. register splits into the three calls getRendererLayer, addMouseListener and addLabelProvider, plus bindInitialViewPolicy. Key bindings go through addKeyBinding and sidebar content goes through createSidebarView. The action enum has new names as well: editSelectedAction, selectAndViewAction and selectAndEditAction. They are obtained with createEnumAction and createTypedAction instead of getHandler and getAction. noRegistration becomes Registration.NONE. Predicate now uses test and ValueGetter now uses get2. The state parameter becomes a plain DelegatingModel, filled with set and cleared with resetModel. getName now returns super.getName(), since the name field is no longer available here.

The real gap is the viewport and coordinates. The presenter and the mouse handler want an image position, but the slide context now only offers getFrame(). One option is to add a viewport to the framework. But the annotations only need the scale of the layer being shown and the frame size. So I am writing a small private ValueGetter<ImagePosition2> that reads the current Frame2. From it I build an ImagePositionImpl with the layer's scale and the frame size, plus RelativeLocation.NONE and DoubleRect.EMPTY. When the frame is null or not valid, it returns ImagePosition2.EMPTY, so callers never dereference a missing frame. The layer's two measurement formats are no longer handed in, so I use ImageDisplayMeasurementNumberFormat.plainFormat() for both.

Several parameters that took the slide context itself now take the AnnotationEditability object. That applies to the presenter, the initial view policy, the mouse handler and the tooltip provider. The navigator is replaced by the slideByNumberAction, and the notifier by context.getView().getEvents(). Handing the editability object in this way probably relies on it implementing the interfaces those classes expect, and that still needs a look.

Other pieces have to move with this. ViewerConfig needs the new annotation fields. The initial annotations are a comma-separated list, and entries that do not parse as integers are skipped. ApplicationContext needs getDisplayedSlides(). It returns the active slide-description source only when the requested media equals the one being shown, and null otherwise. The repository has to cope with that null for media that are not displayed. The TransformerBinding now takes two type parameters, and the callers of newComponent must switch to createComponentInfo.

Tests should pin down the frame adapter: a null frame and an invalid frame both give EMPTY, and a valid frame reports the layer's scale and the frame size. They should check that annotationEditingAllowed is true unless it is exactly "false", ignoring case. They should check that initialAnnotations drops junk entries and yields an empty array for an empty value. They should check that getDisplayedSlides returns null for a media that is not shown. Finally, loading a slide should fill the sidebar, and the edit keystroke should reach the edit-selected action.